The university filter chip's label lambda in CampusContentLambda is a one-off class, StateLabelContent. Other screens now share content-lambda classes, so this call site should use the shared Compose content lambda type too. The chip arguments should also be explicitly typed so the FilterChip call compiles cleanly against the other changed files. The chip should look and behave exactly as it does now.

Right now the FilterChip inside CampusContentLambda builds its label with rememberComposableLambda(1955968189, true, new StateLabelContent(nativeState, 1), composer2, 54). Its trailing icon slot gets ComposableLambdas2.cachedLambda03. Neither value is cast. The surrounding code is being consolidated, with per-site lambda classes replaced by shared ones (for example MuteButtonContent becomes ContentLambda3 in VideoPlayerKt). So I want this label to use app.ui.content.ComposeContentLambda, which needs its import added.

I keep the same constructor arguments, nativeState and the kind 1, so the label renders the same. I also keep the group key, the changed flags (1573296, 0) and the default mask 4024. Touching any of those would change recomposition behaviour. I cast both composable arguments to Function2, matching the cast now used on FilterChip elsewhere. That keeps overload resolution unambiguous. I still need to confirm that ComposeContentLambda's kind 1 really produces the state label that StateLabelContent did. If it does, StateLabelContent can probably be deleted. A UI test should check that the chip's label text is unchanged and that tapping it still opens the menu.